When a picture upload comes back as a success but the upload host's answer leaves out the file's key, publishing a product should not go ahead. Today that case is not handled as a failure. The post may be published with no usable picture reference, or the publish screen may hang waiting. What is wanted is for such an upload to count as a failed upload. The publish button should become tappable again, the page should stay open so the user can retry, and no post should appear in the user's post list. A half-formed post with a missing image is worse than a retry.

The publish flow uploads the chosen pictures first. It then uses what the upload host returns to build the post request. I suspect the success path reads the key out of the upload answer and moves on without checking that it is there. A 200 reply such as one carrying only a hash probably lets a null or empty key flow into the post, or throws somewhere that never releases the waiting UI. The existing "upload failed" test covers an outright failed upload. It does not cover a reply that looks successful but is missing the one field we need.

I'd rather treat a missing or empty key as an upload failure than fall back to some locally guessed key. A guessed key could point at nothing, and the server is the only authority on where the file landed. The failure should go down the same path a failed upload already takes, so the publish button is re-enabled and the page stays open. That way no new UI state is needed. The other engine classes are also being changed so that failures always post their EventMessage with success false. I should check that the publish screen's handler relies on that path and is not left waiting on an event that never arrives.

The test stands up a local HttpServer and points AppConstants.QiNiuUploadHost at it. The server answers 200 with JSON that has a hash but no key, plus an X-Reqid header. That header is probably there so the upload client accepts the reply as a real upload response and does not reject it as a bad host. The test should pin down four things. The publish button becomes clickable again. Any pending replies settle. The activity is not finishing. The postlist API returns an empty res for that user, which proves nothing was published. The server must be stopped in a finally block.